When the local album fragment's view is destroyed and recreated (for example, after navigating back to it from the back stack), the image list comes back empty. The local files are requested only once per fragment instance. Each new view should load the files again so the album actually shows images.

Right now onResume calls mPresenter.localFilesLoaded(false) only while mLoadFiles is false, and the comment says localFilesLoaded sets that flag afterwards, so later resumes skip the request. The flag is a field on the fragment, so it outlives the view. When the fragment goes to the back stack and onCreateView runs again, it builds a fresh RecyclerView and a fresh mImageFileAdapter, but mLoadFiles is still true from the first load. Nothing fills the new adapter, and the list stays empty.

The smallest fix is to clear mLoadFiles at the end of onCreateView, once the new adapter is attached. Each new view then gets exactly one load on its first onResume. Plain resumes on the same view, such as returning from another activity, still skip the reload, which is the behaviour the flag was meant to give. I'll update the comment to say "once per view". A test should recreate the view and check that the presenter is asked for the files again. It should also resume the same view twice and check that the second resume does not ask.